In the registration screen's phone-number handler, the hashing helper sits in a local variable called `s`. Inside a block that calls it several times, that name says nothing. Give it a descriptive name so the token request code is easier to read and maintain. Behaviour must stay exactly the same.

When the phone field is non-empty, the click handler creates a ShaUtil and keeps it in a variable named `s`. It uses it twice: once to log the SHA256 of the literal "123456" under the tag "RegisterAct", and once to hash the phone number joined with "+" and MyApplication.SECRET before calling HttpAccessToken. A one-letter name for an object used across several lines makes the call sites harder to scan, and it is easy to confuse with string variables. I'm renaming it to `shaUtil`, which matches the class name and the usual camel-case style.

This is a pure rename inside one block. The empty-phone branch with its toast stays as it is. So do the log call, the hashed input and the HttpAccessToken arguments. Only the three references to the variable change, and no other file refers to this local. No new test is needed. Any existing check should still see the same hash passed to HttpAccessToken for a given phone number.